When a mock exam is taken, the picked answers are not recorded. Tapping an option only plays the right/wrong sound. Each choice (option 1 to 4, right or wrong) should be saved on the exam's own question records, so the exam can later be scored and reviewed.

Today QuestionV2Fragment handles a tap by working out isCorrect, then calling overviewQuestionV2Fragment.playAudio(isCorrect) if the overview exists. It then stores the screen position for highlighting. The overview owns the progress and audio, and it knows whether we are in an exam and which exam rows are loaded. So the answer has to go through the overview. The page should not write to storage itself, because it does not know if it belongs to an exam. I pass indexSelected to a new overview method, inside the same null guard, right after playAudio. I pass the stored slot, not the screen position, because options are shuffled. The overview should ignore the call outside exam mode.

On the other side, the overview needs the exam's question list kept from loadExamQuestion. The view model and repository need a call that writes the answer to the QuestionTestV2 row. The repository method runs synchronously, so the overview probably has to call it off the main thread. A test should answer each exam page and check that the stored value matches the chosen option.